The end of the zoom-rect clamping method in VerticalContinuousLayout stores its offsets in locals named `height` and `width`. They are not sizes: they are the distances the rect gets shifted vertically and horizontally. The misleading names make the clamping math hard to review. I want them renamed to describe what they hold, with no change in behaviour.

Right now the method computes two floats and adds them to clampedRect's edges. The vertical one is zoomAnchorY minus clampedRect.bottom when zoomAnchorY is less than the bottom, so the rect moves up. Otherwise it is the negated Math.min(clampedRect.top, 0), so the rect moves down when top is negative. The horizontal one centres the rect when pageWidth is less than rect.width(), and otherwise pulls the left edge in via Math.min/Math.max against pageWidth. Calling these values `height` and `width` makes them look like dimensions, which they aren't. A reader could easily think the code is resizing the rect instead of translating it.

I'll rename them to shiftY and shiftX. These names fit the comment above them, which talks about moving the rect up, down, and horizontally. Every expression, the int cast, and the order of the four edge updates stay exactly as they are. The names are local variables, so nothing outside the method needs to change. Any existing test of the clamping results should still pass unchanged, and that is the real check that behaviour is preserved.